FundingCallbacks no longer matches the classes it depends on. The view model now exposes its UI state flow under a different name, and the Json configuration flag that controls case-insensitive name matching sits at a different field. Update the two callbacks so they compile and read the right values.

Two callbacks in FundingCallbacks read fields that have moved. The first reads viewModel.uiState in a compare-and-set loop: it takes the current Form16UiState, builds a copy with an empty string and the 865 mask, and retries until k succeeds. After that it calls c() on the captured v2.a_2 input. The view model now exposes that state flow as state, so the loop must read viewModel.state. The copy arguments and the retry logic stay exactly as they are.

The second callback builds the names map for a SerialDescriptor. It reads json.a.m as the case-insensitive flag and lowercases only when that flag is set and the descriptor kind equals U2.i_2.f. The configuration class's field layout has shifted, so the flag now lives at n, and m probably holds some other setting. If I keep reading m, the code may still compile but apply lowercasing under the wrong condition. I'll check that n is really the case-insensitive boolean in that class. A test should decode with case-insensitive matching on and off for an enum-kind descriptor, and check that the state copy still clears the intended fields.